The purchase tracking in the event consumer does not go through Firebase Analytics' public event-logging API. It calls into an internal measurement class of the Google services library with unclear field and method names. That makes it fragile against SDK updates and hard to read. The code should log the "purchase" event, with its value and currency bundle, through the normal public Firebase call. It should also use the project's current analytics-provider and money-helper names, so this file keeps building alongside related analytics changes.

Right now, when a purchase comes in, the code gets a tracker from `trackerSupplier` and reads the amount and currency through `MoneyUtils`. If both are readable, it sends the app-events log and then builds a `Bundle` with "value" and "currency". To log that bundle to Firebase it reaches into `logger.firebaseAnalytics.a`, builds a `v0_2` object from the internal `com.google.android.gms.internal.measurement` package, and passes it to `e`. What those names mean is unclear, and the dependency on an internal package is the real problem. Any change to the Play services library can break it quietly. `FirebaseAnalytics.logEvent("purchase", bundle)` does the job through the supported API, so I'm replacing the whole construction with that call and dropping the internal import.

The related renames come along with this. The provider type is now `AnalyticsProvider`, and I import it under the alias `Tracker`, as the other logger file does with `EventProvider`, so the cast and the surrounding code stay as they are. The money helpers used here become `amountAsDouble` and `currencyCode`, in the purchase path and in the cancellation-fee path. Their definitions, and any other callers, probably change elsewhere and still need a look. The `Analytics` class already moves from `logEvent2` to `logEvent`.

The behaviour has to stay the same. With no supplier or no tracker, purchase logging is skipped entirely. A null amount or currency skips both the app-events and Firebase logs. For cancellations, a null fee value is still passed on unchanged with the raw fee. A test should check three things. A purchase with a readable amount and currency produces a Firebase "purchase" event whose bundle holds the matching double "value" and string "currency". A null amount or a null currency produces no Firebase event. A missing tracker produces no Firebase event.